Collected items are sent to the server again on every upload. The upload picks the upload_collect rows newer than the stored upload timestamp, but that timestamp never advances after a successful send. So each run resends everything ever collected, wasting traffic and probably creating duplicates on the server. After the server accepts a batch, the next run should send only rows collected since then. The database cursors the upload opens should also be released.

Right now uploadCollect reads timestamp_upload_collect from the server table and selects the upload_collect rows whose timestamp is greater than it. It builds a JSON array of typeid and the other fields and posts it. It then parses the response and calls object.getInt("status"), but does nothing with the result. Nothing ever writes the marker back, so the filter never moves forward. Neither the row cursor nor cursor_uploaded_timestamp is closed.

I'll track the largest timestamp while iterating the rows, since the query has no ORDER BY and the last row isn't guaranteed to be the newest. After the response parses, I'll update server.timestamp_upload_collect to that value, but only when status is 0 and the array is non-empty. Status 0 is my reading of success, and that still needs confirming against the server contract. The request is still sent when no rows matched. In that case newest stays 0, and writing it would reset the marker and resend everything next time. The update has no WHERE clause, which is probably fine as long as server holds a single row. I'll close the row cursor after the loop and close cursor_uploaded_timestamp at the end of the method. A test should check three things: the marker advances to the maximum timestamp after a success response, it stays put on a non-zero status or an empty batch, and a second run then sends only newer rows.